The contacts screen queries the contacts provider for names, numbers and photos, but the tests never check that the cursors it opens get closed again. Leaked cursors waste resources and cause strict-mode warnings. The tests should catch any cursor the screen leaves open.

The contacts test already drives the list. It checks that Bob's row has a photo drawable and is ticked, and that the third item has no photo. It says nothing about the cursors behind those rows. The fake provider builds a cursor for each query and hands it back, and it keeps no record of it, so a leak cannot be seen. I will have FakeContacts record every cursor it returns in a static list and clear that list in onCreate, so each fresh provider starts empty. To do that, I will move the row-building into a helper and let query wrap it.

After the existing assertions, the test should first require that at least one cursor was opened. Without that check, an empty list would pass the loop with nothing to test. It should then require that every recorded cursor is closed. Closing happens in the app code. If that code has not been closing its cursors, it will probably need fixing too, and that still needs a look.